When LoginActivity is opened from a link carrying a url= parameter, the app immediately replaces its configured server address with whatever the link names, and the user never learns of it. Any other app or web page can redirect the app this way. Before the address is changed, the user should see it and agree. Either way, the login screen should still finish loading.

Right now onCreate checks whether the incoming uri has a "url" query parameter. If it does, it passes that value straight to Session.setConfig, and then it calls testLoadUrl in every case. I want the link's address to be saved only after the user confirms it. So I'll show an AlertDialog whose message includes the address, using a new confirmurl string with a format argument, plus yes and no strings. I still need to check whether yes and no already exist. The yes button saves the address and then loads. The no button just loads against the current configuration. I'm making the dialog non-cancelable because a back press or outside tap would otherwise leave the screen never loaded. Without a link, testLoadUrl runs directly as before. I won't call testLoadUrl before showing the dialog, because that would load against the old server and then load again after a yes.

The Robolectric helpers that reach the stub server through the deep link, openLogin and the StartApp screenshot runner, now have to click the dialog's positive button. StartApp also has to idle the main looper afterwards. One test should pin down the new behaviour: after opening a link, Session.url still equals Session.DEFAULT_URL until the user confirms, and the dialog's message shows the linked address.